Tap-to-focus on the camera preview does not focus where the user taps. The focus area is sent to the camera in raw view pixels instead of the camera's -1000..1000 coordinate space, so it lands in the wrong place or is dropped, and the focus mode used is macro. Tapping a point should focus and meter on that point, using ordinary autofocus.

Today the tap handler builds touchRect from the touch point and the finger contact size, all in view pixels, and clamps it as if Camera.Area took 0..1000. Camera.Area actually spans -1000..1000 across the whole preview. A pixel rect therefore lands somewhere unrelated to where the user tapped. Only right and bottom are capped at 1000, left is kept from going below 0, and top is not clamped at all. On top of that, manualFocus sets the "macro" focus mode. I'll scale each edge by the surface view's width and height to get an area rect in -1000..1000, then clamp left and top at -1000 and right and bottom at 1000. The existing empty-rectangle check runs on the mapped rect. Focus mode becomes "auto".

Two related fixes come along. When manualFocus fails, the handler should hide the indicator and return false, not go on to position and animate it. A new tap should also cancel the earlier HANDLE_HIDE_RECORD_FOCUS message, so an earlier tap's hide cannot cut the new one short. The test taps at the centre of the surface and expects focus mode "auto". It also expects a focus area whose left+right and top+bottom are about 0, weight 1000, and metering areas equal to focus areas.